The oil appliance data-access layer has five methods whose names and parameter names do not match what they do. They are called "delete…" methods, but each runs one of the shared archive statements. Their second argument is called an id (id1, sourceId, oilApplianceIdApp), yet every caller passes the current epoch second. Anyone reading a call site reasonably thinks a row is removed and two ids are matched. I want each method and its parameters named for the archive it performs and for the values it receives. Call behaviour must stay exactly the same.

Today each of the five methods takes two Longs, acquires one shared statement and binds the two values in reverse order. The methods are deleteByIds, deleteMakeLink, deleteBurnerModelLink, deleteBurnerMakeLink and deleteLocationLink. The second parameter goes to placeholder 1 and the first goes to placeholder 2. The statements they acquire already say what they are: __preparedStmtOfArchiveOilApplianceModel, __preparedStmtOfArchiveOilApplianceMake, __preparedStmtOfArchiveBurnerModel, __preparedStmtOfArchiveBurnerMake and __preparedStmtOfArchiveOilApplianceLocation. The method names disagree with the statements they run.

The parameter names are the worse problem. In OilApplianceModel every call passes an app or server id first and DateTimeUtil.currentEpochSecond() second. So the value deleteByIds calls oilApplianceIdApp, and the link methods call sourceId, is a modification timestamp. The comments around the binding blocks repeat the mistake, describing an id going into the first placeholder. Someone keeping the binding order "in step" with those comments could easily bind the wrong thing. I will rename each method after its statement: archiveOilApplianceModel, archiveOilApplianceMake, archiveBurnerModel, archiveBurnerMake and archiveOilApplianceLocation. The parameters become idApp and modifiedTimestampApp.

The code suggests another fix: reorder the parameters so binding follows declaration order. I am not doing that. The comments say clearly that changing the parameter order or the binding order on its own silently binds each value to the other placeholder. A reorder would force edits to the binding blocks, the abstract declarations and every caller together. It would gain nothing but tidiness and add real risk. Pure renaming leaves placeholder 1 with the timestamp and placeholder 2 with the id, so the runtime behaviour is unchanged by construction. I will rewrite the inline comments to name modifiedTimestampApp and idApp. In the class-level comment, "four delete…Link methods" becomes "four archive methods", because the note about sharing one shape and updating all four together still holds.

The null handling stays as it is: a null in either argument binds SQL NULL. Callers always pass an epoch second for the timestamp, so that branch probably never fires in practice. I am not changing it here. The acquire-and-release structure with the outer finally also stays as it is.

Other places have to change in step. The abstract declarations in OilApplianceDao need the same names and parameter names. Because the implementations use @Override, the compiler will catch any signature I miss. If those declarations carry query annotations, I should check they still line up with the shared statements. In OilApplianceModel the fetchBy… methods and the deleteOilAppliance… methods call these DAO methods and must use the new names. Those wrapper methods keep their own names, since they are part of a separate interface. Any other callers elsewhere in the project still need a search.

A test should fix the binding so a later swap cannot pass unnoticed. Insert several rows, then call each archive method with an idApp and a timestamp that are clearly different numbers. Assert that only the row with that idApp gets that modified timestamp, and that the other rows are untouched. Using distinct values matters: if id and timestamp could coincide, a reversed binding might still look correct. One such test per method is enough to show that the rename preserved the existing order.